The tutorial test cheats at its last step. It declares the tutorial won by writing the player as leader of a whole row of cells and then advancing the player directly. So it never checks that a real player can win the third tutorial by taking turns against the computer. The end of the test should win through ordinary play instead: factory turns and building turns taken from the overview, with the computer's turns happening in between. The first house should sit where it counts toward the winning row. A regression in real turn flow or win detection would then fail the test.

Right now the final stage of the tutorial test waits until `game.currentPlayer == me` in the overview. It then sets `leader = me` on `game.board.cells[1][c]` for three columns and calls `advancePlayer` on the event thread. That bypasses everything a player actually does: clicking an area, going through the briefings, building, and letting the computer play. The win check only ever sees a hand-made board state. The house built by hand at the start goes on `tiles[0][0]`, which has nothing to do with any row that is later completed.

I want the win to come from real turns. I'll put the first house on `tiles[2][2]` so that it probably already covers one cell of the bottom row. Two more building turns on `cells[2][0]` and `cells[2][1]` should then finish the row, with factory turns alternating in between, presumably to buy what the building needs. Because this sequence repeats, I'll add a small helper, `playTurn(game, area)`. A null area means a factory turn. Otherwise it clicks the area's marker on the board, located through `area.offsetX` and `offsetY` in `game.board.tiles`. I use the same click offset as the existing hand-built step so the two paths behave the same way.

The waiting condition needs care. The computer plays between my turns, so before each turn I'll wait until `game.board.player` is the first player, the state is `OVERVIEW`, and `game.finishing` is false. Otherwise a click could land while the computer is still moving or while the game is closing down. For each turn I'll tick the checkbox in the first briefing, which is the only `JCheckBox` there, and press its action button. Then I'll wait for a different `BriefingDialog` to appear and press its action button too. Comparing against the first dialog instance keeps the test from clicking the same dialog twice.

Anything after the last build stays the same: closing the help, disposing the `EndTurnDialog`, and waiting for `MENU`. The test therefore pins down that building the bottom row through normal turns triggers the tutorial win. I still need to confirm that the second briefing reliably appears in both the factory and the area flow.